PaymentUI still calls UIManager.getLastUI() to work out which screen the user came back from. It should read the last screen through UIManager's Kotlin property, as the other screens now do. This keeps it consistent with them and keeps it compiling once the getter-style access is gone.

In initData, PaymentUI checks whether the previous screen was PaymentBankCardVerifyCodeUI or PaymentUnbindCardUI by comparing UIManager.getLastUI() with their simple names. Only when that check holds does it hard-cast the bundle's BUNDLE_CARD_BEAN entry to CardBean. UIManager is probably being moved to Kotlin properties, and the sibling screens (SettingSosUI, ShareUI, ReminderUI and others) now read UIManager.lastUI. The explicit getter call is the odd one out and likely stops resolving once the getter-style access is gone, so I switch both comparisons to the lastUI property.

The meaning of the check stays the same: it is still a string equality against the simple names, and when no last screen is recorded the comparison is simply false. The hard cast of BUNDLE_CARD_BEAN is unchanged, so returning from either screen without that entry still throws. A test should check that cardBean is read from the bundle when lastUI matches either class, and is left alone otherwise. Other PaymentUI uses of UIManager's getters still need a look.